Some local variable names in the app are hard to read. One is the slide cache entry in the student fragment's slide-loading code, called `entryyyy2`. Another is an Intent in the main activity. In the profile screens, the pixel and dp padding names are swapped. The names should say what they hold, so the code can be maintained without misreading it.

In `getdataslides`, I take the Volley cache from `AppController` and look up the entry for the student slide URL. The entry is stored in a local named `entryyyy2`. If it is non-null, I decode its `data` as UTF-8 and hand it to `parseJsonFeed2`. The name carries no meaning, and the stray suffix suggests there are other entries when there are none. I'm renaming it to `entry`, which is plain and enough since it is the only entry in this method. I'm leaving `cache2` and `data2` as they are to keep the change small, though they could be cleaned up later.

This is purely a rename inside one method, so behaviour doesn't change. The null check and the UTF-8 decoding stay as they are. The main activity Intent and the swapped padding names in the profile code get the same clarity treatment, and their arithmetic stays the same. There's no new logic to test. A build check that the renamed references still compile is enough.